The carbon account screen can crash when the carbon index data (`rec`) has not loaded or came back empty. This happens when the donate-shoes entry is tapped, or when the share-index request succeeds first. The screen should skip the action quietly instead of throwing.

Right now the donate path calls `rec.getCurrentCaBanners()` inside `StringUtils.isEmpty`, and that assumes `rec` is set. The share path only checks `shareIndexRec` before it builds a `ShareDonateDialog`, and that dialog's click handler probably reads from `rec` later. If the index call failed, is still running, or returned no data, `rec` is null. The donate tap then throws right away, and the share callback opens a dialog whose click would throw. The fix I want is the smallest one: add a `rec != null` check to both existing conditions. I won't add a new error path, because the current rule is already "do nothing unless data is ready". I am not adding a toast or a retry.

The `response.body()` dereference in `onSuccess` is still unguarded. It needs a separate look. Tests should cover a null `rec`: no `DonateShoesAct` launch and no dialog shown. They should also cover the normal case with banners present, where the existing behaviour stays the same.